If the user leaves the weather screen right after starting a refresh, the pending weather request still delivers its reply into a fragment whose view is already gone. That can throw, and the test harness catches the errors as uncaught exceptions. Leaving mid-refresh should be quiet: a late reply should simply be ignored once the view is destroyed.

Today the fragment calls CoroutineUtils.getWeather(...), subscribes on Schedulers.io() and observes on the main thread, but it keeps no handle on the result. When onDestroyView runs, nothing stops that stream. A reply that arrives later runs the subscriber callbacks against mBinding and the other view state after the view is torn down. The fix is to keep the Subscription in a nullable weatherCall field and call unsubscribe on it in onDestroyView, next to the existing loadingPopup dismissal. Once unsubscribed, the main-thread observer never delivers. I could add a view-alive check inside each callback, but cancelling at the source is simpler and also stops the work that is still in flight.

The tip delay in LocationClickListener has the same problem. It runs in a bare CoroutineScope(Dispatchers.IO), so I move it to fragment.lifecycleScope, which cancels the wait when the fragment is destroyed. A test should start a refresh, wait until locating is true, and destroy the activity right away. It should then sleep a little past the delay, idle the main looper, and assert that no uncaught exceptions were recorded. The clothing-tip keywords also need to match the "低温" text, with a matching assertion for that.